The binding classes such as FragmentFundsDetailsBinding can only bind to an existing view. Fragments need to inflate the layout against their container, the way onCreateView passes it, and optionally attach the result. Without that, callers must inflate by hand and then bind.

FragmentFundsDetailsBinding today offers bind(View), which looks up the required children and throws a NullPointerException that names the missing ID when one is absent. There is no three-argument entry point that takes a LayoutInflater, a parent ViewGroup and an attach flag. I want the standard inflate(inflater, parent, attachToParent) form. I also want the same form in sibling bindings like FragmentLoginBinding and FragmentGeneralTabBinding, so fragments all create their views the same way.

I inflate with attachToParent set to false and call parent.addView(root) myself when the caller asks for it. If I let the inflater attach, it would return the parent rather than the layout root, and bind would then check the wrong view. Passing the parent still lets its layout params apply. If attachToParent is true while parent is null, the call fails. The layout is referenced by the raw id 2131558521, and I keep that, so I have to check it still matches the funds-details layout. A test should cover both flag values: the root's parent is set only when attaching, and the returned binding wraps the inflated root. I also need to import ViewGroup.